Screenshot detection in the offers dialog only works on devices where external storage is mounted at "/sdcard". On devices that put shared storage elsewhere, new screenshots are never noticed. The watched screenshot folders should follow the device's real storage location.

In onCreate, OffersDialog starts three MyFileObserver instances. Two of them watch hardcoded paths, "/sdcard/Pictures/Screenshots" and "/sdcard/ScreenCapture". A third watches "/ScreenCapture". All three are stopped in onDestroy. Many devices mount shared storage somewhere other than "/sdcard", for example under a per-user emulated path. On those devices the first two observers watch a directory that may not exist, and no event ever fires. The fix is to build these paths from android.os.Environment. The Screenshots folder becomes getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/Screenshots", and ScreenCapture becomes getExternalStorageDirectory() plus "/ScreenCapture". I keep the subfolder names as they are. I leave fileOb3 on "/ScreenCapture" because it is not an "/sdcard" path.

The number of observers stays at three, so the startWatching and stopWatching pairing in onDestroy needs no change. One edge case: FileObserver silently watches nothing if the directory is missing, and that is true before and after this change. A test should run on a device or emulator whose external storage path differs from "/sdcard". It should check that a new file in the Pictures/Screenshots folder triggers the observer.